On another user's fans list, the follow/fan badges on each row are often wrong. A fan I already follow still shows as not followed, and the mutual-fan state does not match. Each row should show whether I follow that fan and whether that fan follows me, so the follow button acts on the right person.

In OtherFansAdapter each row is checked against my followed list and my fans list. Both checks compare the row's userId. In a fans list, though, the row's userId is probably the profile owner whose fans are listed, not the fan. The fan is identified by fansId. So the lookups either miss every time or match the wrong person. The entries in my fans list also carry the fan in fansId, not userId.

The fix is to key both checks on the row's fansId. The followed-list lookup compares that list's userId with the row's fansId. The fans-list lookup compares fansId to fansId. I keep the loops and the set-only-to-true behaviour as they are, because this adapter has never cleared the flags. The related screens need the same correction: OtherAttentionAdapter, OtherUserActivity, and the click and unfollow paths in the attention activities, which should pass fansId for fan rows. A test should check that a fan row is marked followed only when its fansId appears among my follows, and marked fan only when it appears among my fans.